When the IronSource banner fails to set up, or ad initialization throws, the exception is silently discarded. That leaves no trace when ads don't appear. Failures should be reported in the device log with the full stack trace, while the app still keeps running.

Two catch blocks in AdManager, one in loadIronSourceBanner and one in the method that ends with initAdNetworks(), call e.getMessage() and ignore the result. That call has no effect, so any exception from creating the banner, attaching it to the container or initializing the networks simply disappears. Nobody debugging a missing ad has anything to go on.

I'll keep the catch-and-continue behaviour, because an ad failure shouldn't crash the host activity. In each block I'll log through android.util.Log.e under a fixed "AdManager" tag, with a short message saying which step failed, and pass the exception itself so the stack trace is kept. Logging only getMessage() could give null and would lose the cause. Rethrowing would change behaviour for callers. The comment in loadIronSourceBanner claims exceptions are swallowed, so it needs updating to say they are logged and not rethrown. Beyond the new Log import, nothing else in the file needs to change.